The activity and several fragments have accumulated dead code. It includes SharedPreferences editors that are opened and never used, a throwaway counter that only restates an instanceof test, and a single-use index variable. It also includes, across fragments, stray object constructions and redundant toString calls on strings. This clutter obscures intent and trips lint warnings. It should be cleaned up without changing any behaviour.

In MainActivity's startup code I call myPrefs.edit() and keep the editor, but the code only reads accessID, token and role from myPrefs. Nothing is written or committed, so the editor is dead. In the back-press handler, countsI is set to 1 exactly when the fragment in content_frame is an AllPost, and it is then compared to 1. Testing instanceof directly in the if reads the same and keeps the double-back toast path. In the version-check code, versionIndex is just 7 used once. Inlining it into element.get(7) keeps the existing comment about fewer than eight matches accurate: get throws, the catch returns newVersion, and no alert is shown.

The same tidy-up fits the fragments. AllPost and AllPending have discarded new JSONObject() calls and an unused editor. Login and SingalNewsEd call toString on values that are already Strings, and the share code has a sub alias for title. I'm deliberately not touching the logic itself, so the firstLoad guards and the 80-character message cut stay as they are. There is no new behaviour to test. I only need to confirm that the project builds and that back-press and update checks still behave as before.